When several offline transactions are waiting in the buffer, tapping one transaction's notification can open the app with another transaction's details, because the notifications overwrite each other's tap action. Buffered transactions that are missing a document number or an authorization number are never checked, yet their progress notifications stay up indefinitely. A merchant with no stored transaction type should also not end up sending a null type during the check. Each notification should open its own transaction and stale ones should go away.

Today the service walks the buffer list and keeps only entries with both getDocNumber() and getAuthorizationNumber() set. Anything else is skipped silently, but the progress notification posted for it earlier is left in place, so the user sees a pending check that never finishes. When I skip such an entry I'll cancel its notification through notificationManager, keyed by the transaction buffer id narrowed to an int. That id is probably the same one the progress and result notifications use, since the comment says the result replaces the progress notification under the same id. I still need to check this.

The completion notification builds its PendingIntent with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). With request code 0, every transaction's intent matches the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites the extras. So every notification opens whichever transaction was posted last. I could make the Intent unique with a data URI, but passing the transaction id as the request code is simpler and matches the notification id. The narrowing from long to int could in theory make two ids collide, but buffer ids are unlikely to get that large.

The merchant type preference will default to an empty string instead of null before it goes through mapTransactionType. I need to look at how mapTransactionType treats an empty string so I know what gets sent. To test, I'll buffer two complete transactions and confirm that each notification opens its own transaction. I'll also add an entry with no authorization number and confirm that its notification is cancelled.